The favorites model class and the code around it use misleading names. The bitmap field is called android_image_url even though it holds a Bitmap and not a URL. The slot index is called file_name even though it is an int slot number. The lists that hold them are called android_version and file_name, which look like leftovers from a tutorial. On top of that, many screens cast the result of findViewById when no cast is needed. Rename these so they say what they hold, and drop the extra casts. The goal is to make the code easier to read without changing how it behaves.

In Fav_Activity, prepareData fills a list called android_version with FavoriteImage items through addImage2Array, which calls setAndroid_image_url with a Bitmap. prepareData2 fills a list called file_name through addName2Array, which calls setFile_name with an int. The names are misleading. There is also a method called file_name(int), the one passed to addName2Array, so the word file_name ends up naming a field on the model, a list on the activity and a method on the activity. The model's own comment says it is one random-image slot: its first image and its slot number (0..9). So I name the accessors on FavoriteImage getImage/setImage and getSlot/setSlot. In the activity the two lists become slotImages and slotNumbers, and obj_adapter becomes item, since it is a data object and not an adapter. I keep the file_name(int) method as it is. Once the list field is renamed it no longer clashes with anything, and renaming the method would spread the change further than needed.

I rename the accessors in place rather than adding new ones next to the old ones and deprecating those. The class is a small internal holder with only a few callers, so a clean rename is simpler. I still have to update every caller. FullscreenFireImgActivity has its own static android_version list and a prepareData(Bitmap) that calls setAndroid_image_url. Those become favoriteImages and setImage, and its behaviour of replacing the list each time with a single entry stays the same. FavoriteAdapter probably calls getAndroid_image_url and getFile_name, so it needs a look, and so does any other code that reads these getters. The compiler will point out anything I miss.

The findViewById casts are redundant because the method is generic on the API level the project compiles against, so removing them changes nothing at runtime. I apply this across Fav_Activity, Fav_main, Reminder, Custom_Img_Activity, Prime, CustomAodTextFragment and the fullscreen activity, including calls on inflated views such as checkBoxView.findViewById. In Fav_Activity.onCreate the random_fab lookup must still come before randomFab(), as the comment there warns, so I keep that order.

Nothing about behaviour should change, so the main check is that the project compiles. A simple unit test on FavoriteImage that sets and reads back an image and a slot covers the renamed accessors. On the Fav_Activity grid, the test should check that each visible slot still shows its bitmap next to its matching slot number.